On the language selection screen, tapping a language does nothing. The selection is never staged, so confirming the dialog saves nothing new. Even where a save would happen, the screen just pops back and the app keeps showing the old language. Choosing a language and confirming should persist it and bring the app back up in that language, so the switch actually takes effect.

The adapter's itemStream subscriber in LanguageSelectionFragment only calls populateList and refreshes currentItems. It never tells the LanguageViewModel which id was picked; that spot in the block is simply empty. So the later viewModel.saveLanguage() in the confirm dialog persists whatever was already staged, probably the current language. Then findNavController().popBackStack() returns to the previous screen with all the existing views still inflated in the old locale. I'll stage the choice right away with viewModel.setLanguage(selectedItem.id) inside the subscriber. The secondary "back" button already discards the staged choice, so staging on each tap is safe.

For confirm, popping back can't refresh already-created UI. I'll have the view model do the save and then call back, and the fragment will call a restartActivity helper. That way the activity is recreated in the saved language, which is the behaviour referred to in CallbackTask 21. The view model needs a changeLanguage method that takes the callback, and the restart helper has to exist in utils; both still need writing or checking. A test should pin down that a tap stages the id, that confirm persists it before the callback runs, and that back restores the saved language.